In Actor, the values used when an actor grabs the player are stored in fields called heading and originX. Those names suggest direction and position, but the values are really the damage dealt and the knock-back speed. That misleads anyone configuring enemies. The names should say what the values mean.

Right now Actor keeps two short fields, heading and originX, each with its own setter. In the grab path, heading goes to battleScene.takeDamage, and originX is cast to int and passed as the speed argument to battleScene.knockBack. That call also gets the reversed facing and GameController.difficulty. So the names don't match how the values are used. The nearby comment already has to explain that both setters must be called before a grab can happen. I'll rename the fields to damage and knockSpeed, and the setters to setDamage and setKnockSpeed, and update that comment to match.

This is purely a rename. Types, defaults and the call order into battleScene stay as they are. Because the public setters change name, every caller that configures actors still needs updating, probably in the enemy or level setup code. A compile of the whole project should catch any I miss. A test could build an Actor, set damage and knock speed, trigger a grab, and check that takeDamage and knockBack get those exact values.